Removing a reflection from the reflection details screen is broken. After confirming the delete, the loading overlay can stay up, the screen does not close, and the change is not stored as an update to that goal's tracked day. The details screen also seems to get its two signals crossed: the looked-up track day and the "reflection removed" signal reach the wrong handlers. Deleting should store the day without its reflection, close the screen, and redraw the goals list. Separately, tracking a goal three days in a row should earn a gamification reward.

In the view model today, `reflectionDateState` exposes `dateEvent`, which carries the `GoalDateObj?` found by GoalDateLookup. `reflectionDetailsState` exposes `reflectionEvent`, a Boolean. The details fragment, though, observes `reflectionDetailsState` with `DispatchCallback(this, 21)` and `reflectionDateState` with `ViewStateObserver(this, 14)`. Because of that, the track day lands on the state observer and the Boolean lands on the dispatcher. On top of this, the delete path in ClickDispatcher removes the reflection locally and then calls `saveGoal(screen.goalId, reflection)`. It hands a track day to a method meant for the goal, so the day is never written as a track, and nothing posts a "removed" signal the screen could close on.

I will swap the backing fields so each name matches its meaning. `reflectionDetailsState` becomes the looked-up day the screen shows. `reflectionDateState` becomes the Boolean that tells the screen to close (ViewStateObserver kind 14). I prefer this to leaving the view model alone and swapping observers in the fragment, because the KDoc and the names should describe what each stream carries. In the fragment, a small `showReflectionDate` handler stores the arriving day as `goalDate`, which the delete acts on, and drops the loading overlay.

For the write, I will add an `updateTrack(goalId, goalDate)` overload. It calls `repository.updateTrack(userId, goalDate, goalId, null)` like the existing path does, and posts the result to `trackUpdateEvent` so the goals list redraws. Only when the write returns true does it also post `reflectionEvent` with true, so the screen closes only after the data is really stored. ClickDispatcher then calls this instead of `saveGoal`. There are edge cases. When `currentUser` is null, the method returns before launching anything. A failed write posts false and does not close the screen. Exceptions go to `LogHelper.e`. In each of these, the overlay that ClickDispatcher switched on is not cleared by this code, and that needs a look.

For the streak, `createHpGoalDate` builds the map with `buildGoalDateMap` and walks back from `date` over three calendar days. It returns null as soon as one day is missing. Otherwise it returns those days with a `GamificationModel(10, "goal_consecutive_3_days", courseName, goalId)`. The lookup relies on `cal.time` equalling the map's keys, so I still need to confirm how `buildGoalDateMap` normalises dates; a time-of-day mismatch would make every lookup miss. Some callbacks elsewhere now receive a Triple where they used to receive a Pair, so their casts have to change as well. The status dialogs in GoalBundleFactory come along with this.

Tests should pin down four things. First, observing `reflectionDetailsState` yields the `GoalDateObj` from the lookup. Second, `reflectionDateState` emits true only after a successful `updateTrack` and stays silent when the repository returns false or throws. Third, `trackUpdateEvent` carries the repository's result. Fourth, `createHpGoalDate` returns days in the order date, date minus one, date minus two, returns null when any of the three is absent, and carries 10 points with the goal's course name and id.